The names and comments around the bullet and missile pools in the canvas class are misleading. addBullet's last two parameters are called damage and owner, yet they are stored as the bullet's velocity. addMissile calls its missiles "effects" and its arguments argA and argB. The static-block comment lists the parallel-array groups under the wrong names. Readers come away with the wrong idea of what these values mean. Names and comments should say what the data really is, and behaviour should not change.

In addBullet, the fourth and fifth arguments go straight into bulletVelX[i] and bulletVelY[i], but the parameters are named damage and owner. Anyone calling it would think they pass a damage amount and an owning side. addMissile has the same problem in a milder form. It fills missileActive, missileType, missileX and missileY from playerX and playerY, and it stores argA and argB into missileVelX and missileVelY, while its comment says "effects". The static-block comment lists the groups as effects 30, enemies 20, bonuses 5, bullets 100 and debris 10. The loop bounds here give 30 for missiles and 100 for bullets, so "effects" should read "missiles". The other labels I correct to enemies, bosses and stars, which I think fit the arrays those sizes belong to. I'll check each against the array declarations before I write it.

I am only renaming parameters to velX and velY in both methods and rewriting the comments. I am not changing how the values are used, for example by adding a real damage field. That would change behaviour, and nothing stored today supports it. Parameter names do not affect callers, so no call sites need editing. I should still skim the callers to see that the values they pass read sensibly as velocities. A test is hardly needed. If one is written, it should check that addBullet and addMissile still put the given values into the velocity arrays of the first free slot, and still drop the new object silently when every slot is busy.